The feedback and suggestion remotes and presenters import their contracts from packages like app.service and contract, which are scattered. The model and view methods also have unclear names such as addFeedback2 and getMsgSuggest2. Both feedback and suggestion should use one shared contract package with consistent, descriptive names, so the code compiles against a single source and is easier to follow.

FeedbackRemote implements FeedbackModel, which it imports from app.service.FeedbackContract. Its getFeedback passes only the page number to MsgApi.getFeedback. Its comment compares this with SuggestRemote.getMsgSuggest2, which fixes the page size at 20. The contracts are moving into app.contract2, and the suggest model methods are becoming submitSuggest and getSuggests. That means FeedbackRemote's import has to follow. Its comment also has to name getSuggests, or it will point at a method that no longer exists. The behaviour of getFeedback itself does not change. It still sends only the page and leaves the list length to the endpoint.

Other files have to change with this one. The presenters switch to the app.contract2 imports. They replace showMessage with showError and renderPage with showFeedbacks. SuggestPresenter moves to Consumer and bindToLifecycle. Any remaining references to the old packages still need a look. A compile check covers most of this. A test should confirm that getFeedback still calls the API with the page unchanged.